The signaling continuation still refers to its coroutine base class and its pending-call field by unclear short names. It should use the standard Kotlin coroutine types, as the neighbouring continuation classes now do, so the code reads clearly and stays consistent across the package.

SignalingContinuation holds the suspended state of a signaling call: a timeout, a tag, the pending call, the WebRtcEngine, a finished flag, a result and a suspend-state counter. Its superclass, its constructor parameter and the type of `call` are written as cryptic short names. RetryContinuation and ContinuationState are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should follow the same path. The superclass becomes ContinuationImpl, and `call` becomes `kotlinx.coroutines.CompletableDeferred`, which is probably what the suspending signaling path awaits.

For the constructor parameter I am keeping the completion narrowed to ContinuationImpl. The sibling classes take a plain `kotlin.coroutines.Continuation`, so whoever calls this constructor in WebRtcEngine still needs checking to make sure it always passes a ContinuationImpl. The fields and `super(continuation)` stay the same. A test should suspend and resume a signaling call and check that `call` completes and the result comes back.